Creating a department from the company profile's add tile can't include a contact from the phone's address book who isn't registered on the server. Picking such a mobile-only contact in the member chooser, or getting to that chooser at all, doesn't work properly. Users need to build departments from friends and phone contacts together, and a test should cover this path end to end.

AddressBookTest has a single test, phoneContactsAreListedAToZAndOpenAChat. It registers the phone's contacts provider with PhoneBook, logs in, and walks Mine → Setting → allow phone contacts → Contacts tab, all in one method. The department test in CompanyTest needs the same steps, because the boss's phone contacts have to be loaded before the chooser can find "Wang Wu". Copying that navigation would duplicate fragile UI steps. I'm pulling it into a public static helper that takes an AppHost and returns the ChatContactsActivity's ChatContactsModel. The existing test keeps its own user registration and login, then calls the helper. The provider setup moves into the helper, so whoever calls it gets PhoneBook installed.

The fixes themselves are in other files. DepartmentCreateModel.createDepartment drops a first row it assumes is a header via subList(1, size); I want to check that the add-tile path has no such row before trusting the whole list. ChatContactsModel builds mobile contacts without a login id, so they probably don't match the current user's lookups; they need UserApi.getId(). SmsUtils' portrait lookup should deliver on the main thread. The test should pin down several things: the address book lists 4 rows, back returns to HomeActivity, a search for "Wang" finds Wang Wu, and Wang Wu appears among the department's chosen members before creation.